The Firebase messaging service no longer builds against the current repository and billing APIs. It also cannot create its notification tap intent on Android 12 and newer, which require every PendingIntent to declare whether it is mutable. The service should compile again and show tappable notifications on recent Android versions. Its coroutines should share one lifetime so they can be cancelled together.

The service builds `FirebaseRepository` with a `services` argument and checks `UserBilling.isPremium()` as a function call. Both are stale: the repository's constructor parameter is now named `wallpaperServices`, and `isPremium` is a property, so I only need to update the call sites here. Nothing else in the project has to change. The notification code builds its `PendingIntent` from `SplashActivity.intentFromNotification` with only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or higher, the platform rejects a PendingIntent without a mutability flag and throws. The intent just opens the splash screen and nobody fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT` so the extras are still refreshed.

The `coroutineContext` override is written as a getter, so every access creates a new `SupervisorJob`. Each `launch` therefore runs under its own unrelated job. Cancelling the scope, probably in `onDestroy` before `super.onDestroy()`, would then cancel only a fresh job and leave running work alone. Turning the getter into a stored value gives the service one job for its whole lifetime. A test should check that the notification's pending intent is created without throwing on API 31 or higher. It should also check that cancelling the service scope stops a coroutine that is still in flight.